The network fetch in MainActivity holds its response stream in a local variable with the odd, inconsistent name `inputSTr`. The mixed casing looks like a typo and makes the request-handling code harder to read and search. It should get a clear, conventionally cased name, used the same way everywhere the stream is opened, read and closed. Behaviour must stay exactly as it is.

When the network is connected, the request code in MainActivity opens an `HttpURLConnection` and stores `connection.getInputStream()` in a local called `inputSTr`. It wraps that stream in a `GZIPInputStream` and then a `BufferedReader` and reads the body line by line. It closes the stream once reading ends, and again in the cleanup block with a null check and an ignored `IOException`. Nothing about this is broken. The only problem is the name: it breaks normal camelCase and reads like a typo. I'll rename it to `inputStream`, which says what the variable holds and matches the types around it.

This is purely a rename, so I'll keep the declaration, assignment, GZIP wrapping and both close calls exactly as they are and touch only the identifier. I'm deliberately not reworking the double close or switching to try-with-resources, so that any change in behaviour stays out of this step. The variable is local to this method, so nothing outside should refer to it. A compile plus the existing fetch path staying unchanged is enough to confirm the rename. No new test needs to cover it.